The test helper can tap text only inside an activity's window. A dialog fragment draws its content in a separate window, so tests cannot tap rows or buttons in dialogs such as the book-list picker. We need tapping by text under any view root, so dialog flows can be tested.

Today `tapText(Activity, String)` searches the activity's decor view with `findText`. It walks up to the nearest clickable ancestor and taps it. When nothing matches, it builds its error from `texts(activity)`. The book-detail "加入书单" flow opens an `AddBookListDialogFragment`, and its window's decor view is not under the activity's decor view. The test therefore gets hold of `getDialog().getWindow().getDecorView()` and needs to tap "山海书单" and "完成" there. I'm adding a `View`-rooted overload and making the activity version delegate to it with its decor view. That way there is one copy of the search-and-climb logic, rather than a second helper just for dialogs. The climb stops at the root, because `getParent()` of the decor view is not a `View`.

The failure message can no longer use `texts(activity)`, since there may be no activity. Instead it gathers texts by calling `collectTexts` on the given root into a new `ArrayList`, so the message lists what that root actually shows. Tests should open the dialog, wait for the list row to appear, tap it and "完成", and then expect the "添加成功" toast and the dialog to be dismissed.